The odds-row data-binding classes check variable ids against bare integers (30, 5, 6, 58, 59 and 2) in setVariable and pass the same numbers to notifyPropertyChanged. Those numbers are the ids the binding library generates for model, downOdds, downOddsName, upOdds, upOddsName and adapter. They shift whenever a bindable variable is added or renamed anywhere in the module. When that happens, setVariable quietly ignores values or listeners get the wrong property. These classes should follow the generated ids automatically so they keep working across layout changes, with the same behaviour as today for every variable.

Right now setVariable in ReleasePlanJlSfContentPart2BindingImpl is a chain of comparisons against literals. 30 routes to setModel with a BetMatch, 5 to setDownOdds, 6 to setDownOddsName, 58 to setUpOdds, 59 to setUpOddsName, and 2 to setAdapter with the ReleasePlanFragment adapter. Each setter stores its field and sets one dirty bit between 0x4 and 0x80 inside a synchronized block. It then calls notifyPropertyChanged with the matching literal and requests a rebind. The probe calls scattered through these methods have no bearing on dispatch, and I'm leaving them where they are.

The literals are only correct by coincidence. The generated BR class assigns ids alphabetically across every bindable name in the module. Adding one variable such as "amount" would shift everything after it. After that, setVariable returns false for a real model, or casts a String into setAdapter. notifyPropertyChanged(30) would then tell observers that some unrelated property changed. None of this fails at compile time, which is the real hazard.

The fix is to import the module's generated BR, app.ui.password.BR, and use its named fields in place of the numbers. The package name looks unrelated to release plans, and I can't tell why from here. It is still the BR these sibling bindings import, so all of them resolve against one id table. I could instead add local constants to each class. That would just copy the same fragile numbers into a new place, so referencing BR directly is the only option that tracks regeneration. It also keeps the same pairing in both directions: the id setVariable accepts is the same one the setter publishes.

The BR fields are static final ints, so the if/else chain compiles just as before. I keep the chain instead of switching to a switch statement so the probe calls stay in their current branches and the order of evaluation is untouched. The fallthrough still sets variableSet to false for unknown ids. The adapter branch's explicit variableSet = true stays. Mapping each old number to its BR name needs care: 5 and 6 are the down pair and 58 and 59 the up pair, and swapping them would silently cross the wires. The dirty-flag masks are per-class bit positions, not BR ids, so they don't change.

The same literal pattern appears in ReleasePlanOddsBinding (two variants) and ReleasePlanBinding4, and I'm making the identical substitution in each. Probably other bindings in the module still hold bare numbers too, and those need a look. That matters especially for any class whose comments describe the numbers as BR ids. One such comment in ReleasePlanOddsBinding now reads oddly and should be reworded. I also need to confirm that BR actually defines all six names, model, downOdds, downOddsName, upOdds, upOddsName and adapter. If any is missing, the build will say so, which is better than a silent mismatch.

A test should pin down the contract rather than the numbers. For each of the six BR fields, setVariable returns true and the corresponding getter or field holds the value. An id outside that set returns false. With an OnPropertyChangedCallback registered, calling each setter fires exactly the matching BR id. Running this against a regenerated BR after adding a dummy bindable variable would show the classes no longer depend on specific values.